On the product detail screen's "guess you like" list, a load-more request that ends in no data, a network error or a server error closes the load-more spinner but leaves the paging state wrong. The view model still thinks a load-more is running, and the page index stays on the page that never arrived. Further scrolling can then stall or skip a page. After any failed or empty load-more, the list should be able to load more again, and it should ask for the same page it just tried.

In LikeListObserver, onChanged handles EmptyData, Error and RemoteError the same way. If viewModel.pageIndex is 1 it calls finishRefresh(0) on the refresh layout, otherwise finishLoadMore(0). Error also shows a generic "网络错误" toast, and RemoteError passes the message to handleRemoteError first. On later pages only the UI spinner is stopped. The view model's loadingMore flag stays true, and pageIndex stays at the page that was requested. The page was probably incremented before the request. With loadingMore left set, any guard on it likely blocks the next load-more. Even if the guard were passed, the next request would go for pageIndex + 1 and skip the page that failed.

The fix stays in the non-first-page branch of all three cases. After finishLoadMore(0) I clear viewModel.loadingMore and decrement viewModel.pageIndex, so the state returns to where it was before the attempt. I leave page 1 alone: a failed refresh has no earlier page to roll back to, and going below 1 would be wrong. I repeat the small block in each branch rather than pulling it into a helper, to match how the three cases already mirror each other. I also update the KDoc so it says the rollback happens on later pages. I still need to check where pageIndex is incremented and where loadingMore is set, to confirm the increment happens before the request. The Success path may need the same flag handling, which I should verify separately.

A test should drive the observer with pageIndex = 2 and loadingMore = true, once each with EmptyData, Error and RemoteError. It should assert that loadingMore is false and pageIndex is 1 afterwards. With pageIndex = 1, it should assert that both values stay unchanged.